The deserializer for PrezziResponse wraps the structure decoder in an unclear helper type, jb.a_2, and calls it through single-letter methods (l, s, n). That makes the decoding loop hard to read and to check against kotlinx.serialization's contract. It should use CompositeDecoder directly, with the same behaviour, consistent with the other serializers being updated the same way.

Today PrezziResponse's deserializer builds `new a_2(decoder.beginStructure(getDescriptor()))`. It then loops on `helper.l(...)` for the element index and stops at -1. Index 0 reads the `prodotti` list through `helper.s(...)` with the previous value passed in and sets bit 1 in `flags`. Any other index throws UnknownFieldException. After the loop it calls `helper.n(...)` and then constructs `PrezziResponse(flags, prodotti)`. The wrapper adds nothing I need, and its method names hide which CompositeDecoder calls are actually made. I'll hold `decoder.beginStructure` as a CompositeDecoder and call `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. That matches what I'm doing in PrezzoOra, PosizionamentoRif and ParticelleEmoji. I'm not keeping a thin typed wrapper, because it would only re-alias the same calls.

The import of `jb.a_2` becomes the CompositeDecoder import. I'll check whether anything else still references `a_2` before deciding its fate. The mapping of l, s and n to those three methods is my reading of how the wrapper is used here, so I should confirm it against the wrapper itself. A test should decode a JSON object with `prodotti` and get the list back. It should check that an empty object still reaches the constructor with a flags value lacking bit 1, and that an unknown field still ends in UnknownFieldException.